The fragments look up layouts and dimensions through the separate `LayoutRes` and `DimenRes` holder classes instead of the generated `R` class. This viewer's diary pager fragment is one of them, and so are the photo pager, list, and photo-edit fragments. These hand-kept constants can drift out of sync with the real resources. Resource references across these fragments should resolve against the app's generated resources, so inflation and sizing stay correct as resources change.

In this fragment, `createView` inflates the pager layout through `LayoutRes.fragment_view_diary_pager`. The pager setup reads its page margin through `DimenRes.cc_padding_medium`. Both are static holders in the `drawable` package, separate from the build's own resource IDs. If those holders stop matching what the build generates, the inflate or dimension lookup points at the wrong thing. I'll import `com.zennolix.memotto.R` and use `R.layout.fragment_view_diary_pager` and `R.dimen.cc_padding_medium`. That lets the `LayoutRes` and `DimenRes` imports go.

I could widen the existing holder classes instead. I'm not doing that, because they are the drift risk in the first place. I'm keeping `IdResources`, `LayoutResources` and `StringIds`, since their uses here probably still compile as they are. This step only covers layouts and dimensions. The same swap has to happen in the photo pager, the photo-view and list diary pagers, and `PhotoEditFragment`, including its `thumbnail_size` and `thumbnail_view`. The list fragment also moves its menu inflate from `MenuRes.timeline` to `LayoutResources.timeline`, and that constant's value is worth confirming. Page margin and offscreen limit behaviour stays the same. A test should inflate each fragment's view, check that the pager exists, and check that the page margin equals the `cc_padding_medium` pixel size.